The signup view-model creators, such as the one for TeacherOnBoardingStatusViewModel, are file-private. The Koin view-model module sits in another file and cannot reference them. It needs to register these creators as definitions directly, so they must be visible across the module.

Right now TeacherOnBoardingStatusViewModelCreator is declared `private object`. It implements Function2<Scope, DefinitionParameters, TeacherOnBoardingStatusViewModel>, which matches Koin's definition shape. Its invoke resolves the repository and then the mapper from the scope, in the order the constructor takes them. Because the object is private, only its own file can see it. ViewModelModuleBlock builds the definitions in a separate file, where it holds variables typed as the creator objects, PhoneViewModelCreator for example. Against a private object that does not compile.

I'm widening the visibility to `internal` and not `public`. These creators are wiring details and should not leak outside the module. I'm applying the same change to every sibling creator so the registration code can refer to all of them the same way. Their bodies stay as they are, including the argument order each one documents. The module block's references may still need updating to the creator names, and the rest of that file still needs a check. A test should resolve each registered view model from a Koin context and assert that it builds.